When an item is dropped from the event dispatch queue, whether by filtering the queue or by clearing it, any thread blocked in invokeAndWait on that item should wake up. Today filtering leaves such a thread blocked forever, because nothing releases it.

In EventDispatchThread, clearQueueItems already notifies the waiter of each item it drops when waitForResult is set. The filtering path unlinks rejected items but never touches their monitors. So a caller of invokeAndWait whose item is filtered out waits indefinitely. The fix is to wake the waiter at the point where filtering unlinks the item, as clearQueueItems does. I also clear waitForResult before notifying, in both places. I expect this makes the wait loop in invokeAndWait stop waiting on a spurious wakeup, but I still need to check that loop against the flag.

The test keeps the loop unstarted so the item stays queued. It starts a daemon thread calling invokeAndWait and polls until that thread is WAITING. Then it runs filterItems with a filter that rejects every item and checks that the thread ends within a bounded join. It repeats this with clearQueue. Finally it asserts the log is empty, which shows the dropped item never ran.